The points-spending history screen (J33) should behave like a normal paged list. Today it seems to fetch and show the user's whole spending history at once, and a pull-down refresh just lays the fresh entries over what is already there. We want the screen to show only the most recent page first. Dragging the list up past its last row should fetch and append the next, older page. A pull-down should reload from the first page and replace the list, so older pages drop out. This keeps long histories cheap to open and stops refreshes from piling up stale rows.

Judging by the current test, JiLuActivity fills its XRecyclerView with every spending record in one go. The test spends 20 on "party_01", opens the screen and expects that entry right away. After a new spend on "friendCricle_01" it fires a refresh and expects the new entry to sit above "party_01", so both stay on screen. That looks like a single unpaged request. The refresh either refetches everything or stacks results on top of the old data, and nothing ever asks for a second page. The test also starts the refresh by pulling the `loadingListener` field out of XRecyclerView by reflection. That only proves a listener exists, not that a real gesture reaches it.

The fix is to pass a page index to the history request and keep it in the activity. On first load and on refresh the index resets to the first page and the adapter's data is cleared before the results go in. On load-more the index advances and the results are appended. When a page comes back short, the list should report that there is nothing more, so repeated drags stop firing requests. I'd rather drive this through XRecyclerView's own refresh and load-more callbacks than add a button or a scroll listener of my own, since the widget already offers both gestures. Two of the other list screens being touched alongside this one get checked for listing each row only once when reopened. So the clear-before-fill on refresh is the part I most need to get right here, and I'll check whether the backing list is held anywhere that outlives the activity.

One edge case is a refresh arriving while a load-more is still in flight. The late page must not be appended onto the freshly reset list. Another is an empty history, where neither gesture should crash or spin forever. The loading indicators also have to be completed after each callback, or the next gesture is ignored.

The test should create one spend on "party_01" followed by ten on "task_01". It should then assert that the first screen shows "[task_01]" but not "[party_01]", which proves paging. A real upward finger drag should bring in "[party_01]" along with "[20金]". After the new spend, a downward drag should show "[friendCricle_01]", and "[party_01]" should be gone, which proves the reload replaced the list instead of appending to it. The drag helper should send real MotionEvents so the widget's own gesture handling is exercised. I'll give the test a tall screen so the first page lies out fully and the bottom of the list can be reached.